The person details screen loads the person once, when the view model is created, and never updates. If the person is then edited (for example through the person editor's Save) or otherwise written, the details screen keeps showing stale data. The details screen should follow the stored person and show changes as they happen.

Right now the init block in PersonDetailViewModel does a one-shot suspending fetch. It calls the persons source's `a(null, uid, …)` through `suspendCoroutineUninterceptedOrReturn`, then copies `util.dataOrNull` of the result into the ui state's person. After that nothing re-reads the person, so edits made on the editor screen probably never reach this screen when the user navigates back. The persons source in SchoolDataSources is becoming a FindByGuid that knows its tables ("PersonEntity", "PersonRoleEntity") and gains `o`, which observes the key again after each write to those tables.

So I collect `h().o(uid, tr.e_2())` inside the same `viewModelScope.launch` and update `mutableUiState` on every emission. This drops the `suspendCoroutineUninterceptedOrReturn` import. Collecting in viewModelScope ties the subscription to the view model's lifetime, so nothing else has to cancel it. A missing uid still returns early. A not-found state still maps to a null person through `dataOrNull`. I also update the class doc to say the person is observed. A test should show that the ui state's person changes after the stored person is updated, and that it becomes null if the person is no longer found.